Several files, the navigation screen among them, import classes and functions under aliases whose names suggest something different from what they are. `WbLocationEngine` reads as `LocationProvider`, `GuidanceState2` reads as `ActiveGuidance`, `MapHolder` as `MapApplier`, `localInsets` as `LocalContentPadding`, and `translate` as `localized`. Anyone reading or searching this code has to resolve each alias before they can tell what is really used, and the names can mislead. Wanted: these call sites refer to the real declarations by their real names, with behaviour left exactly as it is.

Today the navigation composable and `composeAzsLayer` go through renamed imports. The engines are built as `LocationProvider(context.applicationContext, context.packageName)`, but that is really `WbLocationEngine`. Guidance checks read `latestGuidanceState.value is ActiveGuidance`, which sounds like a check on whether guidance is active. It is really an instance check against `GuidanceState2`. The applier cast goes to `MapApplier`, which is `MapHolder`. Padding comes from `LocalContentPadding`, which is `localInsets`. Every user-facing string goes through `localized`, which is `translate`. None of this changes behaviour, but it hides the real types. A reader who searches for `WbLocationEngine` or `GuidanceState2` in this file finds only the import line.

The `ActiveGuidance` alias bothers me most. `isGuidanceActive = guidanceState.value is ActiveGuidance` reads as a statement about state, but it is only a type test. Writing `is GuidanceState2` makes clear what is checked, and anyone who wants to know what counts as active can go read that type. `LocationProvider` is misleading in a similar way. A local named `locationProvider` already exists, so the type and the variable look like the same idea under two spellings.

I could rename the real declarations to match the aliases, but that reaches into other modules and widens the change far beyond this screen. I could also add comments next to the aliases, but that keeps the indirection in place. Dropping these aliases and using the declared names is the smallest change that removes the confusion. I am not sweeping every alias in the file. `localDarkTheme as LocalDarkTheme`, `localLanguage as LocalLanguage`, `Log2.log as logMessage` and `NavigationManager as Navigation` stay as they are for now. Whether they deserve the same treatment needs its own look. The same cleanup applies elsewhere: `SelectionIndicator` is imported as `Selectors`, `FieldValidators` as `ValueParser`, `PhotoGroupState` and `PhotoGroupActions` as `UnloadingState` and `UnloadingModel`, `PriviRixPhotosViewState` as `DefectPhotosViewState`, plus `CameraScreenError` and `FaqCategoryReducer`. Those files change alongside this one.

The main risk is a name clash once an alias is gone. If another import or a local declaration in the file already uses `translate`, `localInsets`, `MapHolder` or `GuidanceState2`, the unaliased name could resolve to the wrong symbol or fail to compile. I need to check each one before relying on it. `translate` is generic enough that a member or extension with that name could shadow the top-level import inside some scope. Every use sits directly in the composable bodies, so I expect the import to win, but that still needs confirming. The `as PaddingValues` cast on `localInsets.current` and the `as MapHolder` cast on `currentComposer.applier` keep their runtime meaning, because only the spelling changes.

Every use site has to move with its import: the string lookups for route errors and distance units, the two engine constructions, the three guidance checks, the padding read and the applier cast. A missed site fails to compile, because the old alias name no longer exists. So the compiler catches anything I overlook. The variable names `locationProvider`, `engineProvider` and `mapApplier` can stay. They describe roles, not types.

Since nothing should change at runtime, the main check is that the module compiles and existing navigation tests pass unchanged. A test should pin down that the guidance checks still short-circuit building routes and starting navigation while a `GuidanceState2` is present, and that route-build failures still surface the same translated messages through `SetError`. Those are the behaviours most tied to the renamed symbols.